The socket callback classes for the main app view model use meaningless parameter names such as i and objArr, and a misleading override comment. This makes the connect, balance, disconnect and error routing hard to read. Rename things to say what they mean, with no change in behaviour.

MainAppBoundCallback implements the socket emitter Listener and is built with a MainAppViewModel and an int. In call, mode 0 forwards the varargs to MainAppViewModel.onSocketConnect, and any other value forwards them to onBalanceReturn. The parameters are named mainAppViewModel, i and objArr, which tell a reader nothing. The comment on the override points at events.Listener, but the class actually implements Emitter.Listener. I want to rename the constructor parameters to viewModel and mode so they match the fields they set. I will rename objArr to args and correct the comment to Emitter.Listener.

This is a rename only, so the switch, the fields and the dispatch stay exactly as they are. MainAppSwitchCallback has the same shape, with disconnect on mode 0 and connect error otherwise, so I am renaming it the same way to keep the two classes consistent. Callers pass arguments by position, so they need no change. A test should confirm that each mode still reaches the same handler with the same arguments.